Calls to CustomToast.showText in the course fragments pass a bare literal 1 as the duration. A reader cannot tell what that number means. The duration should be spelled out in the standard Android way so its intent is readable. Behaviour must stay the same, and the other callers across the app should be cleaned up the same way.

In HkLessonPreviewFragment, the first adapter callback checks NetworkUtils.isNetworkAvailable. When there is no connection, it shows "当前无网络连接！" through CustomToast with a duration argument of 1. Otherwise it navigates to the course detail. The 1 is a magic number. Android's Toast.LENGTH_LONG has that same value, so I replace the literal with that constant and add the android.widget.Toast import. This keeps behaviour identical. I prefer it over a local constant or a CustomToast overload because the constant is already the platform vocabulary, and I would probably want to confirm how CustomToast interprets the value before touching its API.

The same literal appears in the review fragment, BookItemChildClickListener, HomeFragment, LazyLoadFragment.showNegativeToast, CourseActionPopup (including showNoContextText), and the group-report listeners. Each gets the same substitution and import. There is no logic change, so a test only needs to pin down that the no-network branch still shows the toast with the long duration and does not call navigateCourseDetail.